The get-started screen is only a shell today. It shows the terms-and-conditions disclaimer, but typing an email and pressing continue does nothing. A fresh install cannot get past the first screen, so a user with an existing account can never reach the password screen and log in. The screen needs to validate the email as it is typed and enable continue only for a valid one. It should show progress while the email is checked and tell the user when there is no network or some other failure. A known email should lead on to log-in with the email carried along.

Right now `GetStartedFragment` inflates its binding and fills `emailTermsAndConditions` with the formatted disclaimer string. It does nothing else. The email field and the submit button have no listeners and there is no view model, so the screen is inert. The logic for deciding whether an email is known probably belongs in a `GetStartedViewModel` obtained through `UserScreensGraph`'s `viewModelFactory`. That matches how the new password screen gets its view model. Keeping the fragment thin, with state in the view model, lets the two screens share one pattern.

The wiring is small. Text changes on `loginEmailText` go to `onEmailChanged`, and the button sends the current text to `onContinue`. I collect three flows in `viewLifecycleOwner.lifecycleScope`. `state` drives `startLoading`/`stopLoading` and `isEnabled` from `emailValidated`. `errors` shows a long Toast, using `no_network_error` for `ErrorType.NO_INTERNET` and the generic unknown-error body for anything else. `events` handles navigation. I bind the non-null binding to a local once for the listeners. Inside the collectors I re-read the nullable property and bail if it is null, because a collector could run after `onDestroyView` clears it.

For navigation, a known email comes back as a `MessageEvent` and I navigate to `LogInDestination` with `LogInParams(event.message)`. The password fragment reads that from `Destination.PARAMS` and prefills `etEmail`. A new email would arrive as a `ValueEvent` for sign-up. Those screens aren't built yet, so I deliberately ignore that case and leave a comment rather than route somewhere half-done. The errors flow has to be separate from state so a Toast isn't replayed on every state emission. That depends on the view model exposing errors as a one-shot flow, which I need to confirm.

Elsewhere, the host nav graph needs the get-started and log-in-with-password destinations. The DI graph needs the email-check use case, and the password fragment needs its client-error routing. A Robolectric flow test should pin the whole path end to end. It seeds an account in the fake backend, points the app's test preferences at it, enters the email, and waits for `loginWithPassword`. It then enters the password, waits for `home`, and asserts that the stored auth token maps back to that email on the backend.